The couple top screen calls its level-guide icon button through an unclear helper, `v0.f2_2.a`. Other screens are moving their icon buttons to the standard Compose Material `IconButton`. This screen should match them so that icon-button usage reads the same everywhere and is easy to follow.

In the couple top screen, the level-guide button is built by calling `v0.f2_2.a`. It passes the remembered `guideClick` handler, then null, false and null, then `composables.getLevelGuideIcon()` as the content, followed by the composer, 24576 and 14. The name `f2_2.a` tells a reader nothing. The back buttons in the charm, WeChat gift and feedback screens make the same shape of call through `v0.IconButtonKt.a`, and those are moving to `androidx.compose.material.IconButtonKt.IconButton` with the arguments unchanged. I want this call to follow the same pattern.

The argument shape is identical: onClick, then modifier, enabled and interaction-source defaults, then content, composer, changed flags and the default mask 14. So I only swap the callee and keep every argument as it is. I write the fully qualified name inline, matching how this spot already names `v0.f2_2` inline. That way I avoid touching this file's imports, which I have not checked. The spacer, the remembered click group and the replaceable groups around the call stay as they are. It still needs a look whether any other callers of `f2_2.a` remain. A check should confirm the guide button still renders its icon and that a tap fires the remembered handler.